Approving a sign-in on another platform by QR code or link does not work. When a scanned code or link opens the sign-in screen and the user taps Verify, the app goes straight to the 4-digit code screen with a request that has only the device and platform. The server is never told which code was scanned, and the request has no reference code. The scanned code should first be reported to the server. The request the server answers with should open the code screen, and the entered digits should approve that request through the QR-code flow, closing the screen on success.

Today DeepLinkRouter starts SignInOptionActivity with key_qr_code, key_device_id and key_platform. It also puts a key_auth built locally as SignInOptionAuth(deviceId, platform), which Verify hands on to the verify screen. That object carries no reference code, and the qrCode extra is never sent anywhere. The btnVerify listener only calls navigateToVerify with currentUser, and performVerification always runs MobileVerifyCoroutine against auth/{platform}/mobile/verify. A QR-started sign-in therefore cannot be approved. The server only learns about the request once the code is reported, and only its answer holds the referenceCode.

I'll stop DeepLinkRouter from making the fake key_auth and let the server answer decide what the code screen shows. In the btnVerify listener, when viewModel.hasVerificationCode() is true, I'll call a new scanQrCode on the view model instead of navigating. It posts to auth/{platform}/qrcode/scan and skips the LOADING state. On SUCCESS with data, it pushes the returned SignInOptionAuth into userUpdates, which already opens the code screen. Otherwise it shows the message in errorMessage. Reusing userUpdates is better than having a second path that starts SignInOptionVerifyActivity, because the normal flow already uses it. performVerification branches on the same check and calls qrCodeVerify with the current user's reference code. It passes phoneNumber and countryCode, which in this flow probably hold the device id and platform from the link; I need to confirm how they are filled. The result goes through MobileVerifyCoroutine.MobileVerifyResultCollector, so success and failure behave the same as in the mobile path.

On the repository side I'll add scanQrCode and qrCodeVerify next to verify and cancelVerify, wrapping AuthQrCodeScanRequest and AuthQrCodeVerifyRequest. I still need to check that those request classes and the Containers type match what the server sends back. I also need to check how the code screen reaches performVerification, probably through the same view model. Missing values fall back to empty strings. A failed or empty scan answer must not open the code screen.

The test should start SignInOptionActivity with the three extras and answer the scan endpoint with referenceCode R7, deviceId d7 and platform web. After tapping Verify, it should check that qrCode Q7 was sent and that the next started activity is SignInOptionVerifyActivity. It then builds that screen from the started intent, types the four digits, and checks that qrcode/verify received code 1234, R7 and d7. Finally it waits for the screen to finish.